On logout, the "Mine" screen wipes a shared images folder on external storage, which can delete photos that aren't ours. Only the app's own stored photos should be cleared. When the person-info request fails, the user gets no feedback and should be told. A response that arrives after the screen is gone should be dropped rather than delivered to a dead view.

Today clearLocalData builds its path from Environment.getExternalStorageDirectory() plus "/images/" and hands that to FileUtils.deleteFile, so logout removes everything in a public folder that any app may use. PersonalMsgActivity and CompanyMsgActivity save their photos under the same public path. The fix is to move all three onto getExternalFilesDir("images"), so that saving and deleting use the same app-private folder. Changing only the delete would leave photos saved where logout no longer reaches them. I'll keep the trailing "/" so the path strings still look the way the existing concatenations expect.

The person_info request's onError only dismisses the loading indicator and logs, so I'll add a toast using R.string.req_fail. In onDestroyView I'll call cancelAll("person_info") on the app's request queue, and do the same in FriendsFragment and PublishedSourcesFragment with their own tags. Tests should check that logout keeps a file in the shared images folder but removes one in the app's folder. They should also check that requests answered after the activity is destroyed still finish without touching the view.